Tidy up the test code. The MainActivityTest offline-launch test spells out the fully qualified name of Robolectric's RuntimeEnvironment inline, unlike the rest of the file's imports. It should read cleanly and consistently so the tests are easier to maintain, with no change in behaviour.

In offlineLaunchOpensNoConnectionWhoseRetryStartsMainAgain, the ConnectivityManager is fetched through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Other Robolectric types such as Robolectric and RobolectricTestRunner are imported at the top, so the inline qualified name stands out and makes the line harder to read. The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. Nothing about what the test does changes: it still gets the connectivity service, sets the active network info to null through shadowOf, and starts the activity with the SERVER_URL extra.

While cleaning imports, I'm also removing the unused assertArrayEquals static import from the test in the Services package, which keeps the same tidy-up consistent across the test sources. I should check that no other class named RuntimeEnvironment is imported in this file, or the new import would clash. No new test is needed. The existing tests just have to compile and pass as before.